Bean-backed report datasets break or come back empty whenever a bean returns anything other than a list of object-like rows. A list of plain values such as strings or numbers throws a ClassCastException. A single JSONObject or Map that lacks the collection key yields no rows at all, and a scalar result also fails. Any result should turn into rows: plain values should be wrapped under a "value" column, and a lone object should count as one row. That way simple beans and dictionary-style data sources work in reports.

Right now getResponse walks a List or JSONArray and casts each element's JSON.toJSON output to JSONObject. The final fallback branch does the same cast on the whole result. JSON.toJSON returns the value itself for primitives, strings and similar, so the cast fails with a ClassCastException for any non-bean element. The JSONObject and Map branches only act when the object contains collectionName, where they recurse into that value. Otherwise they fall through and return an empty response, which silently drops a perfectly good single-row result.

The fix keeps the conversion but drops the blind cast. When JSON.toJSON gives a JSONObject it goes in as before. Anything else gets wrapped with MapAs.of("value", jsonRow), which is already used elsewhere in the project. Using a fixed "value" key gives report columns a predictable field name. Skipping such rows or stringifying them would hide data. The same treatment goes into the list, array and fallback branches. For the two map branches, I add the object itself as a row after the collection-key check, so the recursion path stays as it is and only the missing-key case changes. One edge case is that nested lists inside a list become a JSONArray under "value" and are not flattened. That seems acceptable. A null element probably also ends up wrapped as a "value" entry, depending on how MapAs handles nulls, so that still needs a look.

The tests should pin down a few things. A bean returning a single map without the collection key should yield one row. A bean returning a list of plain values should yield rows keyed "value". The existing collection-key behaviour should keep recursing unchanged.